Item posts handler messages to GameActivity using bare numbers, 4 to remove a finished score view and 7 to start a looping ring animation. Readers cannot tell what these mean, and the numbers can silently drift from the handler's cases. Message codes should be named and readable at the call site.

In Item, two places build a Message from gameActivity.mHandler. One is the onAnimationEnd of the score animation, which sets what to 4 and puts ivScore in obj so the handler removes the view. The other sets what to 7 with ivExt in obj and sends it after 50 ms so the handler starts the looping AnimationDrawable. The only link to the handler's switch is the literal values. Literal codes are being replaced with named constants across the game classes, such as Mouse, DialogResult and the conveyor variants. So here I use GameActivity.MSG_REMOVE_VIEW and GameActivity.MSG_VIEW_AD_START rather than a local enum or local constants, since the constants belong with the handler that reads them.

Behaviour must not change. The constants need to keep the values 4 and 7, and the handler should switch on the same names. That still needs a check in GameActivity. A quick test should confirm that the score image is removed and the ring animation starts, both as before.